The vote form's header is plain text: a "Resolution position of total" line shown only when there are several ballots, then the title and the full description. It should show the styled ballot card instead, with the ballot's accent colours and a long description folded behind a remembered "Read in full" toggle, so long resolutions stay readable.

Today SharedComposables.ballotHeader writes the vote_position label only when total is greater than one, then the title, then the description if it is not null, all through bare TextLabel.text calls. VoteCommentComposable kind 0 already lays out the richer card from position, count, a colour source, the Ballot and an expanded MutableValue. But its constructor and its cast in invoke are typed as DashboardUiState. The colours the header can reach come from consuming DashAccentKt.LocalDashboardUi, which is probably a DashAccentColors, so I retype both the constructor parameter and the cast to DashAccentColors. I don't want to keep DashboardUiState and convert it, because the card only needs the colours.

ballotHeader then has to remember a mutableStateOf(false) for expanded and build the card. The card also needs a read-more click callback that flips that boolean, and a SupportSubtitle entry that routes to linkText. A test should check that the toggle flips the folded and expanded state, that the state is kept across recomposition, and how the position line and a null description now render.